The want-to-buy screen reads too easily as buggy when it is not. When the offers list is parsed from the server, locals reuse the names of the activity's own quality and price fields. A comment has to warn readers that those fields are not being changed. The quality picker is started and matched with a bare number, and the list row's quality icon has a vague variable name. I want this code cleaned up so its intent is clear without explanatory comments. Nothing the user sees should change, so the risk of a future edit breaking the quality flow goes down.

In the parsing loop of WantBuyActivity, each entry's "Qulity" and "Price" are read into locals named qulity and price. Those names hide the activity fields of the same names. The code is correct: the values go only into mm.Qulity and mm.messagePrice, and the fields stay untouched. The only reason a reader knows this is a comment saying so. The field qulity matters elsewhere, because onActivityResult assigns it and the header icon switches on it. A later edit in that loop could easily confuse a local for the field, or the reverse.

I'll rename the locals to entry_qulity and entry_price so each name says it belongs to one list entry. Then the shadowing comment can go. I'll keep the shorter note that getInt reads a missing field as 0. The null checks stay exactly as they are, so mm.Qulity and mm.messagePrice get the same values as before. I'm not restructuring this parsing here; this is a naming cleanup.

The second issue is the literal 11021, passed to startActivityForResult when AddQualityActivity is launched and compared again in onActivityResult. Two copies of a magic number can drift apart. If they did, the activity would silently ignore the chosen quality. The project already keeps shared codes in MyCode, and another activity reads MyCode.IDHelper.GERMANY from it. So I'll use MyCode.SetQulity_REQUEST_CODE at both sites rather than adding a private constant in this class. Since both the launch and the check read the same constant, they can't disagree. I still need to look at whether other activities launch AddQualityActivity with 11021 or compare against it. They would probably want the same constant, and its value should not clash with any other request code this activity handles.

The result handling itself stays the same. Quality is taken only when resultCode is 10 and the request code matches. A RESULT_OK or a cancel keeps the current quality, and null data is still skipped. The extra keys "an.osintsev.germany.quality" and "an.osintsev.germany.name_monet" stay as they are.

In the list adapter's getView, the ImageView found by R.id.iQuality is called main_image, although it only ever shows the quality icon. I'll rename it to quality_image. Its handling does not change: codes 1 to 9 map to q_g through q_proof, and any other value makes the icon INVISIBLE instead of showing q_zero as the header does. The view is still looked up on every call because ViewHolderBuy does not cache it. Caching it would be a reasonable follow-up, but it would change the holder, and I'm keeping this edit to names.

Since behaviour should be identical, tests should pin that down. For a parsed entry, mm.Qulity and mm.messagePrice must equal what getInt returns. The activity's own qulity field must be unchanged after the list loads. Launching the picker and returning resultCode 10 with a quality extra must update qulity and the header icon. A cancel must leave it alone. In the adapter, a row with a code from 1 to 9 should show the matching drawable, and a row with 0 or 10 should leave the icon invisible.